During a timed phase whose window crosses midnight, such as a night phase that runs from late evening into the early morning, the phase progress stays at zero after midnight instead of moving on toward one. Progress should keep advancing smoothly through midnight so that overnight animations continue rather than freezing until the next phase.

In the time-scheduled branch, progress is the elapsed time divided by the window length, clamped to 0–1. The elapsed time is `milli` (milliseconds since local midnight, built from the Calendar fields) minus the window start held in `getPosition()`. For a window that starts at, say, 22:00, any moment after midnight gives a negative difference, so the clamp pins progress at 0 for the rest of the night. The cause is that elapsed time is never wrapped. I'll wrap it by adding a full day (86400000 ms) and taking the remainder. Both values lie within one day, so the result stays in [0, day) and same-day windows keep the same value.

The window length needs the same treatment. I'm moving it to `TimeOfDay.between(end, start)`, which the time-of-day tests pin to wrap across midnight. The leengl library's renamed helpers also reach this file, so `MathUtils.clamp` becomes `VectorMath.clamp`. A test should set the clock after midnight inside an overnight window, check that progress lands strictly between 0 and 1, and check that a same-day window gives unchanged values.